The Braintree card payment path calls the SDK through short, unclear identifiers: `f0_2`, `t0_2`, and card setters like `z`, `y`, `x`, `v`, `A`, with the nonce read through `a()`. Nobody can tell which call sets the CVV and which sets the postal code, and that makes the payment code hard to review or maintain. The wanted outcome is that the card processor uses the SDK's public names, `BraintreeClient`, `CardClient`, `tokenize` and the descriptive `Card` setters. Payment behaviour must stay exactly as it is now.

Right now the processor builds a `Card` and fills it through one-letter methods: number, expiration year, a zero-padded month, CVV, and the postal code taken from the extras. It creates an `f0_2` client whose token provider fetches the client token lazily and reports a null token as a failure with an empty `Exception`. It then tokenizes through `t0_2(...).e(card)` and reads the nonce with `a()`. The logic is fine. The problem is that these names hide what each call does.

I'm mapping each call one-to-one to its public counterpart: `setNumber`, `setExpirationYear`, `setExpirationMonth`, `setCvv`, `setPostalCode`, then `BraintreeClient`, `CardClient.tokenize`, and `cardNonce?.string`. I'm deliberately not restructuring the flow, adding validation or changing fallbacks while renaming. Mixing behaviour changes into this would make a payment regression hard to trace. The month padding must stay the same: 3 becomes "03", 12 stays "12", and a missing month becomes "00". The lazy token fetch and its empty-exception failure stay. A null or empty nonce still skips card binding and pays with no token, using the md5 from the extras and the raw card data.

The client type is shared. `BrainTreePayHandler` exposes it, `ThreeDSecureHandler` takes it, and `DataCollector` is built from it. That means the card pay handler, the 3D Secure listener callbacks, the request setters and device-data collection all have to switch in the same change, or the types won't line up. The rest of the module probably needs a look for leftover short names. A test should check the padded month, the postal code coming from `key_postal_code`, a null token reaching `onFailure`, and the empty-nonce fallback still paying without a token.